The left-right camera screen keeps its preview view reference after the preview surface is destroyed. It should let go of that view when the surface goes away. When the user comes back from the background, the camera that reopens must again have the preview view available. The up-and-down camera screen needs the same behaviour.

Right now `surfaceDestroyed` only calls `releaseCamera()`, and `front_leftRight_camara` keeps pointing at the view for as long as the activity lives. `onStart` reopens the back camera through `getCamera(true)` and starts the preview on `mHolder` if there is one, but it never touches the view field. I want `surfaceDestroyed` to clear `front_leftRight_camara` together with the camera. Once that happens, any path that reopens the camera would find the field null. So `onStart` has to look the view up again with `findViewById` before it opens the camera.

I put the lookup at the top of the existing try, ahead of `getCamera`. That way the field is restored even if `Camera.open` throws and the screen closes with its toast. On the very first start the lookup just returns the same view again, which does no harm. `mHolder` stays as it is. Any code that reads `front_leftRight_camara` between `surfaceDestroyed` and the next `onStart` would now see null, so those readers still need a look. `FrontBackUpAndDownActivity` gets the same treatment for `front_upanddown_camara`. A test should drive a stop/start cycle and check two things: the field is null after `surfaceDestroyed`, and after `onStart` it is non-null and matches the layout's view.